The download list adapter carries a private helper that returns its input position unchanged. It is also called in onBindViewHolder without using the result. This dead code makes readers think positions get adjusted when they don't. Clean it out so the binding path says plainly what it does.

Right now DownloadAdapter has normalizePosition, which returns the position it is given. Its comment says adapter positions map one-to-one onto item indices. onBindViewHolder calls it and throws away the return value, then goes on using the final position parameter directly. So the call has no effect. The only thing it does is suggest some offset such as a header row, and there is none, since getItemCount returns items.length. I'm deleting both the method and the call instead of making the bind code use its result. Routing the code through an identity function would add indirection and protect nothing.

Behaviour stays the same. Binding still indexes items by the raw position, and the item count is unchanged. I'm doing the same kind of cleanup in other classes: a discarded getString, a getInt whose result is unused, an unused local. A test only needs to confirm that each row still binds the item at its own position and that the count matches items.length.